BiddingStateAction returns `Unit.a` from both of its branches. That isn't the real Kotlin unit singleton, so the class doesn't line up with the rest of the bidding UI code. Both branches should return the standard Kotlin Unit value, so the action compiles and behaves like a normal Compose callback.

BiddingStateAction's invoke switches on a kind. For kind 0 it reloads data and selects the tab held in selectedTab, read when the action runs. For every other kind it casts its target to a one-argument action and its stateHolder to a BiddingTab, then invokes the action. Both branches end by returning `Unit.a`, a field name whose meaning is unclear. It doesn't match Kotlin's `Unit.INSTANCE`, which Java callers use to get the singleton. The sibling actions, BiddingSubmitAction and BiddingEffectAction, are moving to `Unit.INSTANCE` at the same time, so leaving this class on the old name would probably break the build or leave it inconsistent.

The fix is only to return `Unit.INSTANCE` in both places. I'm not changing the branching, the casts or the unused `bidListItem2` read. Other places that still use `Unit.a` need a separate search. A test should check that both kinds return the Kotlin Unit singleton and still call loadData and selectTab, or the one-argument action, as before.